Config lookups across the app go through a helper whose name, `e.n`, says nothing about what it does. Readers of the adapters, fragments and request factories cannot tell it returns a config value. The call should read plainly as a config lookup, with no change in behaviour.

Right now `AdviceAdapter` builds its Glide image request with a `HoldingBypass` header. The value comes from `com.adobe.marketing.mobile.util.e.n("Shop", "HoldingBypass_Value")`, and the header is added whatever the `isHoldingBypass` flag says. The same opaque call sits in `InspireMeAdapter`, `BrandAdapter`, `DepartmentAdapter`, `BaseHomeFragment`, `HomepageRequestFactory` and `OrderConfirmationActivity`. It reads section and key pairs such as "Shop"/"isHoldingBypass" and "HomeRedesign"/"Homepage_API_Timeout". The problem is purely readability. I am giving the helper a descriptive name, `AppConfig.value`, in place of `e.n`. I could wrap `e.n` in a separate facade instead, but that would keep two names for one thing.

This is a rename only. The arguments stay the same, and so do the null checks and the always-add behaviour here. Every caller, its imports and any Kotlin users must move together, or the build breaks. The remaining call sites beyond the ones I have listed still need a sweep. A test should confirm that each adapter and request factory still attaches the same header values for the same config.